The no-options factory methods on our XmlBeans binding interfaces (WorkAreaTimeSlicePropertyType, WorkAreaTimeSliceType, AltimeterSourceType, AltimeterSourceTimeSliceType and others) all pass `(XmlOptions)null` to the context type loader. The cast adds nothing, makes these long lines harder to read, and gets flagged by IDEs and static analysis as a redundant cast. I'd like this noise gone across all the binding files. Calls must still reach the same loader methods, behaviour must not change, and the public factory signatures must stay exactly as they are, since callers depend on them.

Each binding interface has a nested factory. The methods that take no options (`newInstance()`, `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream(XMLInputStream)`) call `XmlBeans.getContextTypeLoader()` directly. They pass the input, the interface's static `type`, and `(XmlOptions)null`. The sibling overloads that take an `XmlOptions options` argument make the same call with the caller's options. So the only job of the cast is to pick the loader overload whose third parameter is `XmlOptions`.

That cast only matters if the loader has another method with the same first two parameters and a different reference type in the third slot. If it has none, a bare `null` resolves to the same method and the cast is dead weight. Tools report it as redundant, and it makes hundreds of near-identical lines longer than they need to be. Before relying on this, I still need to check each method name against the `SchemaTypeLoader` in the XmlBeans version we build with: `newInstance`, every `parse` variant, and `newValidatingXMLInputStream`. A two-argument overload alongside the three-argument one does not matter, but a second three-argument overload would make a bare `null` ambiguous or change which method is chosen. I expect none exists, but the compiler will settle it for every file.

The code suggests an alternative: have each no-options method delegate to its own options sibling in the factory, so `parse(reader)` would become a call to `parse(reader, null)`. That removes the cast and some duplication, but it adds an extra call and changes the shape of every factory. The first argument already tells the factory overloads apart, so it would work, but it is a bigger edit for no gain in behaviour. I prefer to keep each method calling the loader directly and only drop the cast. This keeps the edit mechanical and easy to review across many files. Behaviour is unchanged and the compiled call should be the same as before.

One thing must not change: the `XmlOptions` import. It is still used by the options overloads in every file, so removing the casts must not lead anyone to remove the import. The XMLInputStream-based methods use an older streaming API that may be deprecated. Dropping the cast there should not affect any deprecation warnings they raise, which is worth a glance.

The same edit applies to every binding interface with this factory pattern. AltimeterSourceType, AltimeterSourceTimeSliceType and WorkAreaTimeSliceType follow it too, and so do more files beyond those. The spacing of the cast differs between files, so a blind text replacement has to cope with both `(XmlOptions)null` and `(XmlOptions) null`. Afterwards I'll search for either form to confirm none remain, and make sure no unrelated cast was touched.

For testing, a clean compile is the main check, because an ambiguity would show up there. Beyond that, a small test per representative type should confirm that `newInstance()` returns a non-null object whose schema type is the interface's `type`. It should also check that parsing a minimal valid document from a String, with no options, returns an instance of that interface. A document for a different type should still fail the way the factory comments describe. Running the same input through the options overload with `null` should give an equivalent result, which shows both paths still reach the same loader method.